The profile screen tests cover signing in and navigating around, but not two behaviours people rely on. If someone backs out of the Google sign-in, the screen should return to the signed-out panel, stop showing the loading spinner and create no account on the server. Signed-in users without Plus should see the offer to buy Plus and no Plus badge. Plus members should see the badge instead of the offer. Regressions here would strand users on a spinner or show the wrong membership state, so these cases need test coverage.

Today the profile tests launch the activity and open the profile tab. They sign in and check that the name and email text views and the backend user record hold "Ana Vanlife" and "ana@example.com". They also check navigation back from the about screen. Nothing asserts what happens when sign-in is abandoned, and nothing looks at the Plus offer or badge. No production code changes with this, so I am pinning down behaviour the screen should already have.

For the cancelled sign-in, I click `sign_in_button` and first assert that `loading` is visible, so the test proves the spinner actually appeared before it checks that it goes away. Then I take the next activity started for result from the Robolectric shadow and feed it `Activity.RESULT_CANCELED` with no data. After idling, the `none` panel should be visible, `loading` gone, and `Backend.users()` empty. I need to confirm that `Activity` and `shadowOf` are already imported in this file.

For Plus, I extend the existing sign-in test. A user without Plus should see `buy_plus_button` visible and `badge_plus` gone. I look the button up inside the signed-in `some` panel rather than from the root, probably because the same id could exist elsewhere in the layout and a root lookup might hit the wrong view. The new test sets the shared `Purchases` instance's customer info to one with an active "plus" entitlement before signing in. It then navigates to `homeFragment` with `openTab` from `ProfileScreens` and back to the profile tab. That way the assertions run against a freshly created profile view, not one that may have rendered before the membership state was read. I also need the RevenueCat `CustomerInfo`, `EntitlementInfo` and `EntitlementInfos` imports.

One edge case is that `Purchases.sharedInstance` is shared state. If the setup in `@Before` does not reset the customer info, the Plus member's state could leak into other tests, such as the non-Plus assertions. I need to check how the before-hook prepares it. The tests should pin down that the badge and the offer are never both visible, and that a cancelled sign-in writes nothing to the server.